The start-up tests keep their own small helper for reading a single value out of the database. It runs a raw query, takes the first column of the first row, and returns null when there are no rows. Android already provides a standard utility that does this, so the helper is hand-rolled code that someone has to maintain. It is also not written the same way as the rest of the test suite. The tests should read single values through the platform's standard one-row query utility. What each test checks and what it expects must not change.

Right now StartTest defines a private static helper called one. It takes a SQLiteDatabase and a SQL string, opens a Cursor with rawQuery inside try-with-resources, and returns the first column of the first row, or null if moveToFirst fails. Every database query that an assertion checks in the file goes through it. That covers the Questions count after a fresh start, the migrated BookmarkFolders row, the BookMarks link, the notes and last-visit fields on Questions, the SearchLogs rows, and the note that survives a restart. It is the only reason the file imports Cursor.

Android's DatabaseUtils.stringForQuery already does this single-value read. So I want to delete the helper and call stringForQuery directly through a static import, with null for the selection arguments since none of these queries takes any. This matches the spirit of the other cleanups happening alongside it. The update test is dropping its hand-written loop over the drawer items in favour of a shared drawer call. I could keep one and just make its body call stringForQuery, but a one-line wrapper adds nothing a reader can't see at the call site. Removing it also lets the Cursor import go.

The behaviour is not quite identical, and I have to be careful about that. The old helper returns null when the query gives no rows. stringForQuery goes through a compiled statement's simpleQueryForString, which, as I understand it, throws SQLiteDoneException when there is no row. None of the current assertions expects null, though. Each one compares against a concrete string, so a missing row used to fail as "expected X but was null" and will now fail with an exception. Either way the test fails, so nothing a test guards is weakened; only the failure message changes. Concatenated values built with the || operator come back as the same text either way. count(*) comes back as "12" or "1" as a string. The Persian text in the notes and search keys is plain TEXT, and I expect it to round-trip unchanged.

No other file needs to change for this. SQLiteDatabase is still imported because the migration test keeps its local db variable, and BaseDataLayer.db is passed in exactly as before. Robolectric runs real SQLite under the hood, so stringForQuery should behave in tests as it does on a device. I still need a quick look to confirm that the Robolectric version in use supports compileStatement for these queries.

For verification, the existing tests are the specification. The fresh-start test should still see both database files copied, db_version at 9 and twelve questions. The migration test should still find the bookmark folder, the bookmark, the notes, the visit times and exactly one search log. The restart test should still keep the edited note. If all of these pass with the same expected strings, the refactor has kept its meaning.